When the collection list is submitted again with freshly built items holding the same data, every row is treated as removed and re-inserted, so it is bound from scratch and loses its state. Rows with equal data should survive a resubmission and keep their state.

Right now the item callback in i70's ListAdapter decides areItemsTheSame by reference alone. Whenever a caller rebuilds the list from new CollectionItem objects, even with identical data, DiffUtil sees no matches. It dispatches removals plus insertions, so rows are rebound from scratch and lose whatever state they held. I'll make identity match when the two are the same instance or when oldItem.equals(newItem) is true. This relies on CollectionItem having a meaningful equals, which I still need to check. If it falls back to Object.equals, nothing changes.

I'm choosing equals over a key comparison because the existing callback has nothing like a stable id to compare. The contents check that follows stays as it is. It is marked DiffUtilEquals, and with this change it passes for any pair that reached it, so a field change on a row that stays in the list still goes unseen. I'll update its comment to say "same object or equal". A test should submit an equal but freshly built list and confirm no removal or insertion callbacks fire.